In QualidadesTest, every test starts by signing in, naming the user "Eu", saving it and idling, written out again in each test method. The duplication makes the tests noisy and easy to drift apart whenever the starting state changes. I want that shared sign-in state built once for every test in the class, so each test body shows only the behaviour it checks.

Right now ratingAQualityShowsItsPercentageOnTheProfile and aGradeChangedAtOnceCountsOneReaction each open with the same four steps. They call signIn() into a local Usuario, set its name to "Eu", call salvar() and then idle(). Only after that does each test open its activity: MainActivity in the first, MinhasQualidadesActivity in the second. The second test also puts that user into the Intent as "usuarioSelecionado", so it needs a reference to the user and not just the stored state. The fix is to turn the user into a private field, eu, and move the four steps into a JUnit @Before method. JUnit runs it before every test, and Robolectric rebuilds the environment for each one, so the state stays per-test just as it is now.

I keep the helpers signIn, open and idle exactly as they are and don't fold anything else into them. A rule or a shared base class would be heavier than this one class needs. The only new import is org.junit.Before. The test bodies otherwise stay as they are, and the second test uses the field eu instead of its old local. There are no new assertions. The point is that both tests still pass with the same setup, just stated once.